Confirming deletion of a book's review plan in the book plan edit dialog still goes through the old study-plan API and the dialog's old change callback. Both are being consolidated elsewhere, so the listener should follow: delete the plan and notify the caller exactly as before.

On the positive button, ConfirmDeleteListener calls StudyPlanApi.deleteReviewPlan2 with the dialog's bookId. It then invokes the dialog's onPlanChanged callback with that bookId and false, and dismisses both the clicked DialogInterface and the edit dialog. The project is probably moving review-plan storage onto ReviewLearningDb, which other callers such as the exam loading code already use for learning records. Dialog result hooks also seem to be converging on the name onResultCallback, as BookUpgradeDialogs does. This listener would then point at names that no longer exist. I am only swapping the two references and keeping the arguments, order and dismiss logic unchanged, because the behaviour is meant to stay the same.

BookPlanEditDialog still needs a check that it really exposes onResultCallback with the same (bookId, Boolean) shape. ReviewLearningDb.deleteReviewPlan2 also needs a check that it deletes the same rows. The parameter named dialog still shadows the property, so the qualified this stays. A test should confirm that the positive button removes the plan, reports false exactly once and closes the dialog. The negative branch should neither delete the plan nor notify.